DesireTest and UniverSpreadTest each carry their own copy of the same check. It finds the face-up card furthest right, presses where it reaches into the right half, swipes left, and confirms the card does not move. The duplication should go, with one shared version that both tests use and no loss of coverage.

In DesireTest's loop, after the swipes over the top of the table, the test scans the first counts[t] cards. It picks the one with non-zero rotationY and the largest x. It presses halfway between 160 and that card's right edge, then releases one card-width to the left. After idling 1500 ms it asserts x and y are unchanged. UniverSpreadTest repeats this over 36 cards, but it checks only x and folds the half-height into y early. The helper class Deal already holds shared touch, idle and card utilities, so the check belongs there as a method taking the screen and a card count.

The shared version asserts both x and y. That is stricter for UniverSpreadTest, but a card that stays put should satisfy both. The count parameter covers both call sites. If no face-up card exists, dealt stays null and the test fails as it did before. After the move, DesireTest may no longer need its View and MotionEvent imports, which still needs a look.